On the VAT payer info page, if no VAT registration exists for the payer's RNN, the lookup failure is logged but the page keeps whatever registration was loaded before, from an earlier payer or none at all. After that, switching to the info or certificate tab or using any of the print actions can throw a null pointer exception, or can write an audit record tagged with another payer's registration. Audit logging should still record these view and print actions, with an empty registration reference when there is none. The certificate tab should also still render an empty panel when the report viewer could not be built.

Right now `updatePage` loads payerInfo, actions and certificate, then calls `vatRegDelegate.findVatRegistration(payerInfo.getRnn())`. When that throws `NoObjectException`, the catch block only logs the exception. The comment above it even says registration "keeps its previous value". So `registration` is either null, the first time through, or stale from a payer shown earlier. Every audit call then passes `registration.getId()` to `logDelegate.saveRegNdsAction`. That covers the tab-change listener for TAB_INFO and TAB_CERT, the print-info button, the certificate print button in the viewer, and the history print. Each of these either dereferences null or attaches the wrong registration id to the audit record.

There are two parts to the fix. First, the catch block should clear `registration` so stale data from another payer cannot leak into this page. I will update the comment to match, because it describes the old behaviour. Second, every call site needs to cope with a missing registration. The log method already takes a nullable argument in this position, since it gets a literal null just before certId, and its registration parameter is probably a `Long` too. So passing null for the registration id looks like the honest way to record "no registration". I would still check that the delegate and the backing column accept null. I'll add a small private helper that returns null when `registration` is null and the id otherwise. All five call sites then use it, which is better than repeating the ternary inline.

I thought about skipping the log call altogether when there is no registration. But the action still happened and auditing it matters more than the id. Another option was a sentinel registration object, but that would invent data. The null-returning accessor is the smallest change and keeps the payer RNN and certId in the record.

While checking the certificate tab I noticed the viewer-building method catches print errors and logs "Print Error". After that it unconditionally adds `jrviewer` to the panel. If building the report failed, `jrviewer` is still null, and adding null to a Swing container throws. I'll guard that add so the tab renders an empty panel instead of breaking the page. The certificate print listener only exists inside a built viewer, so it is fine as it is apart from the registration id.

Edge cases to think through. On the very first load with no registration, the field was null before and stays null. When moving from a payer with a registration to one without, the field must now become null and not keep the old value; this is the main behaviour change. The tab listener comment says it reads payerInfo and registration, so it must not fire before `updatePage`. A null registration is now fine, but payerInfo still has to be loaded. Any other code in the file that reads `registration` directly should be reviewed for null handling, since it can now be null after a reload, not only on first load.

For tests, I would stub `findVatRegistration` to throw `NoObjectException` and call `updatePage`. Then I would assert that selecting the info and certificate tabs and triggering each print action calls `saveRegNdsAction` with a null registration id and throws nothing. A second test loads a payer with a registration and then one without. It checks that the later log calls carry null and not the first registration's id. A third test makes report construction fail and checks that the certificate panel is still returned without an exception.